The message view and its bars need more from a parsed message than it carries today. They need the threading headers under the name the bars read. They also need the mailing-list details (List-Id values, list name, unsubscribe header), any read-receipt request, the Exchange message class, and the body parts still to be decoded, such as PGP parts. Without these, those features have nothing to read.

Right now the parsed message carries threadId and a ThreadInfo in threadInfo, then goes straight to filePair and namedFile. The message bars expect to find the threading headers (Message-ID, In-Reply-To, References) under the name "headers". Copying the values into a second structure would let the two drift apart. So I make headers start out as the same object as threadInfo. Anything that reads or fills one sees the other, unless one field is later reassigned. I document that caveat so nobody assumes the two stay linked forever.

The remaining fields are plain public data. They are listIds as an array, listName, listUnsubscribe, the DispositionHolder for the read-receipt request, messageClass, and a parts list. readReceiptRequest stays null when no receipt is asked for, so callers must null-check it. parts starts as an empty list from CommonUtils.newList, so consumers can iterate it without a guard. The parser and the bar code that fill and read these fields still need a look. A test should pin down that headers and threadInfo are the same instance on a new object, that parts starts empty, and that readReceiptRequest starts null.